On the editor screen, the numbered page buttons under the video edits can show the wrong number. When two edits in the list are equal, both get the number of the first one, so the user sees repeated page labels and cannot tell the edits apart. Each button should show the edit's real position, starting at 1. The comment on the selected-video view should also list only the options that view offers.

Right now the loop over `state.videoEdits?.edits` works out each page label by calling `state.videoEdits!!.edits.indexOf(edit) + 1`. `indexOf` matches by equality. If the edits are value-like objects, two entries with the same prompt and result both resolve to the first match, so the labels repeat. It also searches the list again for every entry and reads the state again with `!!`, when the loop already knows where it is. Switching to `forEachIndexed` and labelling with `page + 1` ties the number to the real position. It also drops the extra lookup and the non-null assertion. When `videoEdits` or its list is null, the safe call still renders nothing. The `OnVideoEditSelected` and `OnEditImagePageChanged` events still key on `edit.result.responseId`, so only the label text changes.

While I'm here, I'll fix the doc comment on `showVideo`. It names Share both in the toolbar and among the options, and the list of options should probably not repeat it. The component is also gaining a collector for the edits of the selected image, which probably makes longer or repeated edit lists more common. A test should render two equal edits and check that their labels read "1" and "2".